The file-existence check that decides whether a download has already completed is currently taken from the size-formatting helper. That is the wrong home for it. The file-related helpers are being consolidated, and DownloadUtils should take that check from the general file utility like the other callers do.

Right now DownloadUtils imports FileSizeFormatter only to call isFileExists(filePath). It uses that call in the completed-download check, together with task status equal to DownloadManager.STATUS_SUCCESSFUL. A formatter is a strange place for an existence test. The other call sites are moving to FileUtils.isFileExist; IconDownloader, for example, switches from isExistingFile to it. So I repoint this one as well, which lets the FileSizeFormatter import go. The alternative would be to keep a thin delegating method in FileSizeFormatter. That would only keep two names for one check alive.

The logic stays the same. It still requires a successful status and an existing file at task.getFilePath(), and a null task still yields no true. The part I still need to verify is how FileUtils.isFileExist handles a null or empty path and a path that points to a directory, and whether that matches the old helper. A test should pin down three cases: a successful task with a missing file does not count as downloaded, a successful task with a present file does, and a null path does not throw.